The EngineTest case that checks start-up also claims that values outlive a reload, and its name says so. Calling initEngine again inside one test process does not really model a new process. The test should check only what start guarantees and be named for it.

Right now the test starts the activity and checks four things. The app path is the root path plus "homeworkdog/", and it is a directory. The API key reads "homeworkdog". The login value is null. It then writes a UTF-8 device id through getEngineType, calls EngineFile.initEngine again with the activity and root path, commented "as a new process does", and expects the same id back. That second half is the weak part. Re-initialising inside one JVM probably leaves in-memory state behind, so a pass shows little about a real restart. It also ties a start-up test to storage behaviour I have not pinned down.

I am narrowing the test rather than building a fake process restart. I drop the device-id round trip and rename the method to startSetsTheAppPathAndKeyAndUnsetValuesAreNull. Because the activity is no longer used, start() is called without keeping its result. The remaining assertions stay exactly as they are. The StandardCharsets import may now be unused and still needs a look.